When the app finds a traffic-capture app or a hooking framework on the device, the block screen and the status monitor cannot read the finding correctly. The detector reports results in its own types, not the shared kinds those consumers use. Findings should come back in the shared form so the right kind is labelled and acted on.

Right now the collector adds DetectionType.CaptureTool or DetectionType.HookFramework when installed packages match. It returns either DetectionResult.EMPTY or a new DetectionResult built from the collected types and the details. The details go through ue.Y and are capped at 8 by ue.w0. The monitor and the rating and feedback jobs work with ConsentState. The block screen picks its label by the ordinal of the shared kind, in the order VPN, proxy, capture tool, hook framework. A result in a separate type either fails the cast in the caller or, if the ordinals differ, shows the wrong label.

So I switch the collector to add the shared kinds and to return ConsentState. The empty case uses ConsentState.Empty, and the non-empty case keeps the same construction and the same 8-entry cap. I am not mapping the old types at the end, because that leaves two enums that can drift apart. The order of the shared enum matters, since the screen depends on it. The caller that casts the block result, and any other code still using the old types, still needs a look. A test should check that an installed capture package gives CaptureTool, that a hook package gives HookFramework, that finding nothing returns Empty, and that details stop at 8.